The news feed is showing the wrong data. The observable news stream watches the dynamic-config table and returns the market-analysis tag rows instead of news items. It should emit the archived content entries whose category carries the news tag, newest first. It should also refresh whenever the archive table changes, so screens that observe news show current news.

Right now `observeNews` builds its LiveData on the "DynamicConfigEntity" table and computes with `IndexedDbFunction(3)`. According to the comment that follows it, kind 3 is the query for the market-analysis tag rows. So the news observer has two faults: it listens to the wrong table for invalidation, and it returns rows from a different feature. I want a compute function that queries `ContentArchiveEntity` directly, with `tableNames` switched to that table so inserts into the archive trigger a refresh. I use a dedicated reader and not another `IndexedDbFunction` kind. As far as I can tell, no existing kind corresponds to this query, and a named function makes the SQL easy to read and check.

The reader selects all fifteen archive columns. It filters with `category LIKE '%<news>%'`, binding the pattern as a parameter, and orders by `id DESC`. Nullable columns go through a small helper that checks `isNull` before reading text. Type, title, link, date and category use `getText` with no null check, which assumes those columns are non-null in the schema. That assumption needs a look. The argument order passed to `ContentArchiveEntity` does not follow the column order, and it includes an explicit null. I need to confirm it against the constructor's parameter list. Tests should check four things: only rows tagged news come back, the order is descending by id, nullable columns come through as null, and the LiveData re-emits after an archive insert but not after a config-table change.